Today, when Android kills one of the app's screens in the background and later rebuilds it from saved state, the screen reopens with the vault already unlocked. It skips the master password prompt. A restored screen should ask for the master password, as it does after a timeout. A plain rotation should still not ask, and neither should a deliberate trip to another screen.

Each screen carries its own lock flags. Settings-style screens such as PreferencesActivity, ManageLabel, BackupRestoreActivity, SecurityActivity and PasswordChangeActivity start with firstStart set to true, and that makes the first onStart skip the lock check. A screen the system rebuilds after process death runs onCreate again with those fresh defaults, so it looks like a first start. MainActivity, DataViewActivity and AddEntryActivity build their AutoLock without the saved state, so they cannot tell either. I want to save in the instance state whether the coming re-creation is harmless: either isChangingConfigurations() is true, or the screen is on a deliberate trip, tracked by wasPaused, skipLock, skipNextStart, permissionSettingsOpened or dataViewOpened. In onCreate, firstStart should come from that saved value, and the expired-lock flag should be its opposite. For the AutoLock screens, I pass savedInstanceState into the constructor and forward onSaveInstanceState to it. AutoLock itself needs matching changes.

The test should loop over the screens. For each one, it should check that recreate() starts nothing. It should then check that a fresh build set up from a bundle saved after pause and stop starts MasterPasswordActivity.